When I delete a group, the confirm dialog's "also delete the same items in other groups" option carries over whatever was chosen in the previous delete. Each delete confirmation should start with the option unchecked, so that items are not removed from other groups by accident.

Right now `deleteInOtherGroups` is a public field on the fragment. It starts as false, the confirm dialog's checkbox writes to it, and the confirm handler reads it. Its own comment says nothing resets it. So once a user checks the box for one group, the flag stays true. If the next delete is confirmed without touching the box, the flag still says true and the wider deletion happens again. The dialog's checkbox may well show unchecked while this happens, though that needs a look at `ConfirmDialog`.

The simplest fix is to set the flag back to false in `onItemChildClick` when the `iv_optional_del` branch runs, before the builder is created. Then each dialog starts from a known state. I could reset it after the confirm or cancel handlers instead, but that misses any path where the dialog is dismissed some other way. Resetting on open covers all of them. I'll also update the field's doc comment. A test should open a delete dialog, check the box, confirm, then open a second dialog and confirm without touching the box. Only the one group should be deleted.